Several screens, including the card PIN reset confirmation screen, look up their views through a separate `ViewIds` holder instead of the app's own generated resource IDs. That holder is a second mapping that has to be kept in step with the layouts by hand. If it drifts, `findViewById` returns the wrong view or null and crashes the SMS, digipass or card-details parts of the flow. These screens should resolve their views straight from the app's resource IDs so the layouts are the single source of truth. What the screens do must not change.

Right now the PIN reset confirm activity imports `app.ids.ViewIds` and reaches almost every view through `findViewById(ViewIds.something)`. That covers the SMS field `editSms`, the digipass field `editRalriVel`, the `cardSms`, `cardRalriVel` and `cardAuthy` containers, the resend and retry controls, the progress layouts and the card detail text views. Only the confirm button goes through `binding`. The same file already uses `R.color.green_amount` and `R.color.red_amount` for the status colour, so the app's generated `R` class is plainly available and is the natural home for these IDs. Keeping a parallel `ViewIds` table means every layout rename has to be copied by hand, and nothing at compile time ties the two together.

My plan is to point each lookup at `R.id.<name>` with the same name it uses today, and to replace the `ViewIds` import with `ge.lb.mobilebank.R`. Since `R.color` already resolves here, `R` is probably imported somewhere in the file already. I need to look at the import block and make sure I don't leave a redundant second import of the same class. `CardModifierActivity` will end up with exactly that duplicate, and it's worth tidying while I'm there.

I considered moving these lookups onto the view binding, since `binding.confirmButton` shows the binding is already in use. That is a bigger change, though. Several of these views probably live in included layouts, which would need ids on the include tags and nested binding access. It would also change how the SMS receiver, the `pin` getter and `onSmsErrorDismissed` reach their fields. A one-for-one swap to `R.id` keeps every call site's shape, type argument and timing the same, and it can be applied the same way across the other confirm screens.

The main thing to watch is that each name has to exist in `R.id` exactly as spelled. The reset screen uses `tvCardExpiry` while the card modifier screen uses `tvCardExpiration`, so the two screens don't share every name. Each one must match its own layout. If a name in `ViewIds` differed from the real layout id, the swap would show up at compile time, which is an improvement over failing at runtime. The view types stay as they are: `TextInputEditText`, `TextView`, `ImageView`, `CardView`, `ConstraintLayout` and `ProgressBar`. Logic that depends on visibility also needs to stay unchanged. This includes the `pin` getter that picks the digipass field over the SMS field, the `LengthFilter(4)` on `editSms`, and the toggling between `layoutResendProgress` and `layoutResend`.

Other parts of the project need the same work. The P2P transfer and remittance confirm screens and the card modifier screen use `ViewIds` in the same way and get the same treatment. The fragment manager calls in those back handlers, `n0()` and `b1()`, have unclear names and should become `backStackEntryCount` and `popBackStackImmediate()`. Once no callers remain, the `ViewIds` holder can probably go, but I should search for any remaining references before removing it.

A test should pin down a few behaviours. The SMS broadcast should fill `editSms` with the extracted code. A resend should clear that field. With `cardRalriVel` visible, `pin` should return the trimmed digipass text; with `cardSms` visible it should return the SMS text; otherwise it should return an empty string. `showCard` should fill the holder, number, expiry and status views and set the status colour according to `card.active`. Dismissing the error dialog should clear and refocus whichever code field is visible.